The generated-style binding classes such as WebScreenBinding take their constructor arguments as `view` and `objArr`. Those names say nothing about what the values are: the layout's root view and the array of views found by mapping. Anyone reading or reviewing the slot-to-field wiring has to work that out again. The parameters should carry descriptive names across all binding classes, with behaviour unchanged.

WebScreenBinding's public constructor hands its View to ViewDataBinding.mapBindings with a size of 8 and the viewIds table. It then forwards the resulting Object[] to a private constructor. That constructor casts individual slots into the superclass arguments. Slot 2 goes through bindRetryLayout. Slots 0 and 1 have their tags cleared, and the view is tagged with R.id.dataBinding. The names `view` and `objArr` hide the fact that the first is the root whose tag is set to this binding and the second is the slot array. That makes the careful slot comments harder to check against the code. I am renaming them to `root` and `bindings`. A rename is enough here. Reworking the slot handling or the casts would put the ordering, which the comments document, at risk for no gain.

The risk is a partial rename: a leftover reference to `view` would no longer compile, so the compiler catches it. Every slot index, cast, the size of 8, and the bindRetryLayout call stay as they are. The same rename goes into ServerListBinding, UpdateBinding, FlagRowBinding, ErrorBinding, VpnInfoBinding and probably the other binding classes, so they read alike. No new test is needed. Existing inflation tests, if there are any, should still pass, with the dataBinding tag on the root and the pending-bindings state unchanged.